Across the app, the injection hooks that the Hilt base classes call have vague or misleading names, such as plain inject, injectFragment or onReady. Each should say what it injects. MainActivity's injection type should live with the main UI code. Clear names make the injection paths easier to follow and harder to mix up.

Today Hilt_MainActivity imports MainActivityComponent from the main package. The first time injection runs, it sets its injected flag, casts generatedComponent() to that type, and calls injectMainActivity(). Later calls return at once because of the flag. The MainActivity local cast only checks the runtime type. The listener in the main package now casts to the new injector type in the app.ui.main package, and the activity has to use the same type. If the two disagree, one of the paths fails its cast at runtime. The method name injectMainActivity is already specific, so I keep it and only swap the type and its import. The main.MainActivityContextListener import stays.

The same naming cleanup runs through the other entry points, fragment bases and listeners, and every caller has to move with its interface. The new type's doc says the activity-level component implements it. I still need to confirm that the component actually declares that interface, or the cast will throw. A test should pin down two things: that the cast succeeds, and that injectMainActivity runs exactly once even when both the activity path and the context listener fire.